In MeiPaiChatEmotionPresenter, the guest chat time-limit tip stores its remaining wait in a variable called `endTime`. The name suggests a point in time, but the value is actually a count of seconds left. This makes the seconds-versus-minutes branching and the round-up arithmetic easy to misread. The variable should be renamed to say what it holds, with no change to the text users see.

The code reads `enterChannelTime` in seconds and subtracts the time since entry from `guestWaitingTime * 60`. That gives the seconds still to wait, and the result goes into `endTime`. When the enter time is 0 or the remainder is `<= 0`, the no-time tip is shown. Below 60 it formats the seconds tip. Otherwise it rounds up to whole minutes, adding 1 when `% 60 > 0`. The comments already describe the value as remaining seconds, with 300 - 200 = 100 as the example. The name `endTime` contradicts them and invites someone to compare it against a timestamp or `now`. I'm renaming it to `remainingSeconds`, a name that carries the unit as well as the meaning.

This is a rename only. The declaration, the `<= 0` guard, the `< 60` branch, the format argument and both sides of the rounding expression all change together, and no logic moves. I'm leaving the `var` as it is, even though `val` would fit, to keep the change scoped. A test of the rounding should still give the outputs from the comments: 100 s gives 2, 120 s gives 2 and 121 s gives 3. Values under 60 should show the seconds tip, and a zero enter time should show the no-time tip.